The customer car list fragment no longer fits the fragment base class and API service it builds on. Those have moved to new lifecycle hook names and a new name for the member-car request. The fragment still overrides the old hooks and calls cryptic single-letter accessors for arguments, context, host activity and starting an activity. It should work as before: read the member ID, page through that member's cars, show the empty hint when there are none, and open the insurance detail screen from a date cell. Its hooks and calls need to match the current base class and API, as the sibling fragments' do.

Today the fragment's argument hook, loadArguments, reads "memberID" through p(). It then prepares the adapter and calls refreshData. Both onRefreshData and onLoadMore advance the pager and call loadData. loadData requests the current page, or the first page if none exists, through getMemberCars. On success it either shows the list and installs the adapter, or shows the "no car" empty hint and hides the list when a host exists, which it checks with t(). installScrollListener builds a CarListAdapter from t(). Its date-click handler builds an Intent from v() and starts it with a(intent). What p(), t(), v() and a() mean is unclear from their names.

The base class and the API service now use different names, so these overrides no longer line up. The sibling MemberCarFragment, which also extends RefreshListFragment, does its argument reading in isSearchEnabled and its fetching in reloadData. It uses getArguments(), getContext() and the standard onAttach. I will follow that: move the argument logic into isSearchEnabled, rename loadData to reloadData, and have the refresh and load-more paths call reloadData. The request becomes getMemberVehicles. The accessors become getArguments(), getContext(), getActivity() and startActivity(). The fragments built on AssistantFragment move to hasPendingData instead, so the hook name depends on the base class. For this one the RefreshListFragment sibling is the guide. I could add forwarding methods under the old names instead, but that leaves two vocabularies and the overrides would still not match the base hooks.

I keep the logic as it is and change only names. The null-page fallback to nextPage stays. The refresh path still advances the pager before fetching. The empty-result branch still checks for a host before showing the hint. The switch still maps the three date views to codes and titles, and any other view still starts the activity with no extras. One thing to look at separately: this fragment calls getArguments() without a null check, while MemberCarFragment guards against missing arguments. That behaviour is unchanged here, so it deserves its own look rather than being folded into a rename.

Beyond this file, the base classes and the API service have to carry the new names. The other fragments that overrode the old hooks need the same treatment. FollowHistoryFragment, CustomerInfoFragment and MemberCarFragment are already moving, and any remaining callers of getMemberCars or loadData still need a search.

A test should check that the argument hook reads "memberID" and triggers exactly one request for the first page. That request should go through the renamed API call with that page's offset, limit and member ID. The hook's super return value should pass through. A load-more should request the next page. An empty response with a host should show R.string.dealed_customer_car_none and hide the list. A date click should launch MemberInsuranceDetailActivity with the expected code and title extras.